The DorlaTia form screen is still written against the old form API. Its showContent accepts any FormViewModel and casts it to DorlaTiaViewModel, so handing it another form's view model fails at runtime with a ClassCastException instead of being rejected at compile time. It also renders its sections through the old field helpers, which take ad-hoc paddingBottom arguments. Other form screens have moved to view-model-typed screens and the shared field components that take a Compose Modifier. This screen needs to follow, keeping the same section order and spacing, so all forms share one API.

Right now DorlaTiaScreen extends an untyped FormScreen. Its showContent takes a FormViewModel and starts with an unsafe cast, `viewModel as DorlaTiaViewModel`, which the comment says throws on any other form's model. The sections call renderFieldCard, renderFieldDescription, showStyledField and showHeader. The details, description and contact sections pass spacing through a paddingBottom parameter, and showHeader is fed viewModel.addressModel. The other form screens are moving to FormScreen with a view-model type parameter and to the app.ui.field components: FieldCard, FormField, renderFieldWithPhoto and showFieldBody. This screen is left on the old API, and it probably won't compile once the base class and helpers change.

The fix is to declare DorlaTiaScreen as FormScreen<DorlaTiaViewModel> and type showContent's parameter as DorlaTiaViewModel. The compiler then enforces the pairing and the cast can go. ZendaVexScreen keeps a redundant cast after typing its parameter, but I see no reason to copy that here. For spacing, the new components take a modifier, so every paddingBottom = 16.dp becomes Modifier.padding(bottom = 16.dp). That needs the padding and Modifier imports. The old helper imports go, and so does FormViewModel.

Several names shift with the components. The card parameters become screenState and field. The description section passes fieldText and fieldPhoto, and the photo source becomes viewModel.attachmentField in place of photoField. Contact goes through showFieldBody(model = ...). The address section uses FormField with viewModel.addressField in place of addressModel. So DorlaTiaViewModel has to expose attachmentField and addressField, and I still need to check or add those members. Section order stays as it is, and ProblemSection still passes no padding. The last three sections keep their 16.dp bottom spacing, which the comment relies on. Any preview code further down that calls showScreen may also need a look if the base signature changed, since ZendaVex now calls showScreen without a sheet state.

One edge case is padding semantics. A modifier-applied padding may not place the space exactly where the old paddingBottom did inside the component, so I should compare the rendered spacing. Tests should check that the screen composes with a DorlaTiaViewModel and renders the sections in the order address, problem, details, description, contact. They should also check that the description field shows the attachment picker, and that the bottom 16.dp spacing appears on the details, description and contact sections.